The animation settings screen no longer fits the rest of the app. The shared theme helper's touch-handling call for preview buttons has changed name. The listener and click-handler classes that this screen hands itself to need to read its view binding, the speed, type and style label/value tables, and the default delay, but all of these are private to the activity. The screen should build again and behave as before. The three preview buttons should keep their touch behaviour and click actions, and the toggles should keep working through their external listeners.

Today AnimationSettingsActivity keeps its view binding, the parallel speedLabels/speedValues, typeLabels/typeValues and styleLabels/styleValues arrays, and the defaultDelay counter as private members. Its setup code wires three switches to AnimationSettingsListener instances and three preview buttons to AnimationSettingsClickHandler instances, passing `this` plus an integer code. Before each preview button gets its click handler, the code calls ThemeHelper.setupSafeTouch on it. The helper surface in ThemeHelper is being reshaped in several places at once. Elsewhere, the transition call becomes applyEnterTransition, showSnackbar takes a third argument, and applyWindowTheme takes an animate flag. So setupSafeTouch is probably going away, and its successor here is consumeTouch.

The first need is access. The listener and handler classes receive the activity itself, and to do their work they probably need to change views through binding, map a stored value to a label by index, or read and adjust defaultDelay. While those members are private, the only options are to add accessor methods one by one or to move the logic back into lambdas inside the activity. Other call sites in the project are moving away from inline lambdas toward small dispatch classes with an integer code, so I'll follow that pattern. I'll drop the private modifier on binding, on the six arrays, and on defaultDelay, and leave placeholderCode and securityHelper private, since nothing outside is asking for them.

The second need is the touch helper. I'll swap the three setupSafeTouch calls for consumeTouch on btnPreviewTactileTouch, btnPreviewCounterTick and btnPreviewReplayEntrance, keeping the same order. The click handlers are still attached right after, with codes 2, 3 and 4. I still need to check in ThemeHelper that consumeTouch does not swallow the events that would normally lead to a click. If it does, those handlers would never fire. The animateListEntrance call on the sample card and the ViewEffects.bounce call stay as they are.

Widening visibility has costs I need to keep in mind. The arrays are Kotlin Array instances, so any outside code could now overwrite entries, and defaultDelay is a var that anyone can write to. The comments warn that each label array and its value array must match in length and order, and that stored values are matched by index. Outside readers should treat these as read-only and should handle a value that isn't found, such as an unknown animation_speed, instead of indexing blindly. Because binding is lateinit, it must not be read before onCreate has inflated it. The listeners are only attached after that point, so this should hold.

A test should check that each label array has the same length as its value array, and that the listener maps a stored speed, type or transition style to the label at the matching index. It should also tap each of the three preview buttons and confirm that the click handler with the right code still runs once the touch helper is applied.